The notification interactor still imports classes from their old packages: `ConfigProvider` from `config`, `ErrorConsumer` from `errors`, and `SocialUserNotificationManager` from `managers`. Those classes have moved, so the file no longer compiles. It needs to build against the current package layout without any change in behaviour.

This file still takes `ConfigProvider` from `config`, `ErrorConsumer` from `errors`, and `SocialUserNotificationManager` from `managers`. The other notification code is moving to the new locations at the same time: `notifications.SocialUserNotificationManager`, `logging.ErrorConsumer`, and `environment.EnvironmentProvider`. The related settings interactor is also switching its `SocialUserNotificationManager` import from `managers` to `notifications`. Until these import lines follow the move, the references here will not resolve.

For the config class I import `EnvironmentProvider` under the alias `ConfigProvider` instead of renaming it everywhere. That keeps the file body, and any type signatures using `ConfigProvider`, exactly as they are. The cost is that the alias hides the real type name, so I may rename it properly later. The other two classes keep their simple names, so a plain import path change is enough.

It is probably worth checking that `EnvironmentProvider` exposes the members this file calls on `ConfigProvider`. There is no new logic to test here. A compile of the module, plus the existing interactor tests, is what shows the move is complete.